When a user edits a completed job in the job info screen and saves, the job's original date is lost. The edit either changes the date or sends it wrongly. Editing fields such as the end time should keep the job's existing date. It should also update the existing task instead of creating a new one.

In edit_completed_job mode, JobInfoActivity loads the task and copies the route coords, start time and end time from the JobJSON into its fields. It never copies the date into taskDate. On save, taskDate probably still holds its default, so the server receives a wrong or empty date. It may not match the existing task at all. The simplest fix is to set taskDate from jobJSON.getDate() in the same block that fills the other fields. That way saving sends back the date the job already has. Re-deriving the date elsewhere would duplicate the loading logic.

The existing test opens a completed job for editing. I'll extend it to change the end time to 12:00 and press schedule_job_btn. It then waits until the server's completed task shows end_time "12:00". The test should confirm the date is still 2024-04-09 and that the total task count stays 3, so no duplicate task is created.